The main handring activity talks to its libraries through short, unclear member names: `Glide.b(...).a(...)`, a field typed `b_2`, `getTintManager().a(false)` and `.b(false)`, `AlertView ... .e()`, `config.d`, `DLPluginManager.getInstance(context).a(...)`, and the helpers under `com.ryg.a.c`. Nobody can tell what these calls do without digging into library internals, and they probably do not match the libraries' published APIs. I want the screen written against the libraries' normal, readable API, as the login, history and registration screens are being. Its behaviour must stay exactly the same.

Right now `initView1` turns off the tint manager's status bar and navigation bar tint with `a(false)` and `b(false)`. It builds a reusable Glide request for the `magatamadark` drawable and stores it in a field typed `b_2`. It loads a plugin APK through `DLPluginManager.getInstance(context).a(filePath)`, then pulls the "sasuke" and "naruto2" drawables out of it with `com.ryg.a.c.a(plugin.e, ...)`. Later, that stored request is applied to the five flame `GifImageView`s with `imageLoader.a(view)` in two places: once when the flames are first created and again when they are repositioned around `stepRing`. Alert dialogs are shown with `.e()`, and the photo picker's `ImageConfig` gets its 20 MB cap through `config.d`.

None of this says what it does. The real problem is readability and how well the code lines up with the libraries. Anyone reading `imageLoader.a(flameRight)` has to know that `a` means "load into this view". Anyone reading `plugin.e` has to know that it is the plugin's `Resources`. The sibling screens use the same libraries, so I want one consistent vocabulary across the app.

Each call gets its readable name, and the meaning stays the same:
- The tint calls become `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`, keeping `a` as status bar and `b` as navigation bar, the same mapping used for the other activities.
- `Glide.with(context).load(Integer.valueOf(...))` replaces the Glide call. The field becomes `DrawableTypeRequest<Integer>`, which is probably what `load(Integer)` returns in the Glide version in use, so the request can still be reused with `into(...)`.
- Plugin loading becomes `loadApk`, the field access becomes `plugin.resources`, and the helper calls become `DLUtils.getDrawable` and `DLUtils.getPackageInfo`, which means importing `com.ryg.utils.DLUtils`.
- Dialogs call `show()`, and the picker sets `maxSize`.

I considered wrapping the odd names in small local helpers instead. That would leave two vocabularies in the codebase and would not help the other activities, so calling the library API directly is cleaner.

Most of the risk is in getting a mapping wrong, because a wrong mapping could still compile and quietly change behaviour. The easiest slip is swapping the two tint flags. Another is picking a Glide overload whose type parameter differs from `Integer`. A third is assuming `DLUtils.getPackageInfo` returns the same package info object whose `packageName` the old helper exposed. The picker size stays `1024 * 1024 * 20`. I am deliberately leaving the duplicated `getPackageInfo` lookup alone, because this change is a rename only.

Other files need the same treatment:
- `LoginFirstAc` moves to `DLPluginPackage`, `loadApk`, and `DLUtils`.
- `HistoryAc` swaps the chart setters to `setDrawGridLines`, `setDrawLabels`, and so on, and uses `OnMonthChangedListener`.
- `RegAccountAc` moves to `PhotoPickerIntent`, `ImageConfig`, `dismiss()`, `setCancelable`, and `show()`.

Any other screen still using the short names needs a look as well. Once everything is converted, the build will show whether any call is still left on the short names.

For verification, the project must compile against the libraries. Then, on a device:
- The main screen opens with a full-screen, untinted status bar and navigation bar.
- The two character images load from the plugin APK.
- All five flame views render the magatama drawable, both at creation and after they are repositioned.
- Each permission-denied dialog and the storage prompt actually appears.
- The gallery picker opens in single-select mode without a camera entry and enforces the 20 MB limit.